On the second account-setup screen, a United States user who types a ZIP code that never resolves to a city has the wrong ZIP saved: the last ZIP that did resolve is sent, or nothing at all. For example, typing 10001 and then 99999 saves 10001. Also, when the screen opens with all answers already filled in from stored values, Continue does nothing until the user edits something. The readiness check also accepts a leftover city for US profiles. The saved ZIP should match what the user typed, and Continue should work as soon as the answers are complete.

The screen keeps two views of the ZIP. zipCodeTmp holds the raw code, and zipCodeView may show the city name that code resolved to. For US profiles, saveData blanks region and city and sends zipCodeTmp, ignoring the field text. zipCodeTmp only changes when a code resolves. So if the user types a code the dictionary lacks, the field shows the typed code while zipCodeTmp is empty or still holds the last resolved one, and that stale value is what reaches the server. The touch listener has the same blind spot. It puts zipCodeTmp back into the field whenever zipCodeTmp is non-empty, so touching a field that holds an unresolved typed code probably replaces it with the old resolved one.

The clean way to tell the two cases apart is to ask whether the field currently shows the resolved display for zipCodeTmp. I can compare the field text with AppManager.dbmanager.getZipCodeInfoFromCode(zipCodeTmp), which I take to be the string the field shows after resolution (for example "10001, New York, NY"). If they match, the raw code is zipCodeTmp. Otherwise the field text itself is the code.

I prefer this to clearing zipCodeTmp on every keystroke. That would touch the text watcher, and it would still lose the raw code while the city name is on screen. I use the same condition in the touch listener, so the raw zip is restored only while the city name is showing. In saveData I pick zipCode by that condition and then write it back into zipCodeTmp, so the two stay consistent afterwards.

Readiness has two problems. isContinueClickable starts false and onCreate never calls checkIsReady, so a fully filled profile restored from prefs leaves Continue dead. I call checkIsReady(false) at the end of onCreate, passing false so nothing gets focus on open. The check itself compares the country text to "United States" rather than using isUsa. It also passes on any non-empty city, even when the city field is hidden for a US profile. I change it to require a city when not isUsa and a filled zip field when isUsa. The zip field still counts when it shows a resolved city name, since that still means a code was entered.

Edge cases: a zipCodeTmp that is empty never matches, so the field text is used. If the user retypes the exact resolved display string, the comparison treats it as resolved, which is harmless. The non-US branch keeps sending region and city from the fields. The account test should type 10001, confirm the field shows "10001, New York, NY", then type 99999 and press Continue. It should then assert that the stored user has zipCode "99999" and an empty city, which pins down that an unresolved code is sent as typed rather than the stale resolved one.